The search screen never shows past searches. After you search and come back from an article, you only see the hot keywords again, with nothing you searched before. Users want a search history on the idle search screen, newest first, that survives restarts and can be cleared. That way a repeat search is one tap away.

Today SearchScreen has two branches. If the query has been searched, it renders results. Otherwise it renders only HotSearchContent with the hot keywords, even though a `history` state is already passed into that composable. After going back from an article, the existing SearchTest only checks that the screen contains the search field. Nothing checks that earlier searches show up anywhere. I want the idle branch to render a history section above the hot keywords, and only when the history list is non-empty, so a fresh install looks unchanged. I'll reuse the existing `history` state and view model rather than adding a separate store. The history needs to be persisted, probably under a `search_history` key in ShapeType.preferences, but I still need to check how the view model writes it.

The tests should pin several things. After returning from an article, the screen shows "搜尋記錄" and the past keyword as a tappable "[電池]". Searches are ordered newest first, so 咖啡 comes before 港股. The stored preference contains the keyword. Tapping a history entry reruns that search and shows its results. "清空記錄" hides the section entirely and stores an empty list "[]", not a missing key.